The test class for OresAndMetals bootstraps the mod by hand. It constructs the mod, takes the mod event bus from the loading context, and posts the registration and client-setup events itself. Every test class that needs a loaded mod has to repeat that sequence, and each copy can drift from how the mod is really started. I want one shared way to load the mod for tests, so the test setup stays short and behaves the same everywhere.

Right now the BeforeAll method in OresAndMetalsTest runs `new OresAndMetals()`. It then gets the IEventBus from FMLJavaModLoadingContext, posts a RegisterEvent, and posts an FMLClientSetupEvent. That means the test knows which lifecycle events matter and in what order they fire. Any other test that loads the mod probably copies the same steps. If the event order changes, or a new lifecycle event is needed, every copy has to be updated by hand.

I'll move that sequence into a shared entry point, `standin.Launcher.load()`, and have the test call only that. The test then no longer needs the imports for the event bus, the lifecycle event and the loading context. The launcher may do reflective or checked work, so `load()` now declares `throws Exception`, and JUnit's BeforeAll accepts that. The launcher itself, and any other tests still doing the manual bootstrap, live in other files and still need a look. The existing tests, such as firing arrows for each of the TIERS, should pass unchanged. That shows the registry objects still resolve after loading through the launcher.